The server tells the app which screen to open by a number (a screen number or a redirect type id), but the app has no single place that acts on it. Number 10 should open the given link in a browser, and it should warn the user instead of crashing when no browser is installed.

Today Utils_Common only holds small helpers such as the finishAffinity call and isStringNullOrEmpty. Nothing maps a server-sent screen number to an action, so each caller would need its own switch. I'm adding a static openScreen(activity, screenNo, title, url, id, taskId, image) that switches on String.valueOf(screenNo). That means a null number becomes "null", matches no case, and does nothing instead of throwing. Case "10" starts ACTION_VIEW on the parsed url. It catches ActivityNotFoundException and shows a toast through showToast, then returns. For other numbers I leave the Class<?> screen null. If it isn't null, I start that activity with title, url, id, taskId and image as extras, so every screen reads the same keys.

For now only "10" is mapped, so every other number falls through and opens nothing. Callers, probably notification and banner handlers, still need to be pointed here. A test should check that "10" fires a VIEW intent with the url. It should check that a missing browser produces the toast and no crash, and that unknown or null numbers start no activity.